Every time the buffered logger fetches from its pool, it throws away whatever the all, error, warning and log sets still hold. Entries that nobody has read yet are lost. Fetching should add the new pool entries to what is already buffered, so no unread messages disappear.

Right now `fetchLog()` assigns fresh insert-order sets to `all`, `errors`, `warnings` and `logs` on every call. It then copies the pool's entries into them and clears the pool. Because the sets are replaced each time, any entry from an earlier fetch that a consumer has not taken yet is simply discarded. I want each set created only when it is still null, and otherwise appended to. Insert-order sets keep the ordering, and the pool being cleared after each fetch means the same entry should not come in twice. If it did, the set would drop it, which is worth checking is acceptable.

The catch is that nothing empties the sets anymore. Whoever reads them, probably the getters or the observer notification, now has to clear or null the sets after consuming. Otherwise they grow without limit and already-read entries come back again. I still need to look at those readers. A test should log some entries, fetch, log more, and fetch again without reading in between, then assert that both batches are present in order. It should also check that reading removes what was delivered.